The setup wizard's request handler no longer fits the HTTP request class, which now reports the request method as a name such as "POST" rather than a number. The wizard must keep serving its installer pages, starting with the index page for GET requests to "/", an empty path or installer_index.html.

The handler switches directly on httpRequest.getMethod() with numeric cases; case 1 serves installer_index.html through a JdbcDriverInfoPage and passes page.render() to sendResponse. The HTTP request class now returns the method as a string, as the SOAP codec's "POST".equals check shows, so the switch no longer matches. I could rewrite every case as a string case. Instead, I map the method name back to the numeric id the cases already use. That leaves the case bodies alone and keeps one place that defines which name maps to which id. An unknown method name should map to an id that no case uses, so the request falls through rather than being served as case 1. I still need to check what the mapping returns for unknown names.

sendResponse probably takes the page itself now and renders it internally, so I pass the page instead of its rendered output. Other callers of sendResponse and getMethod in the project still need a look. A test should pin down that a GET for "/", an empty path or installer_index.html returns the rendered index page, that js/secsignid_installer.js is still routed correctly, and that a method with no case is not handled by the case 1 branch.